Screen events and system-change notifications are spread across several overlapping types. The pending-offer screen takes one kind of event type, and the transactions screen takes a settings-key type for the same timezone notification. Screens should share one event base and one system-change type, so presenters handle these notifications consistently and new screens don't add more variants.

Right now PendingOfferScreen.handleAction takes screens.Event and checks event.type against OfferPaymentAction.CUSTOM, then casts event.data to ProfileActionEvent. onEvent takes config.EventType and calls onOfferCleanup when the type is TIMEZONE. TransactionsPresenter expresses the same idea through SettingKey.TIMEZONE. I want one enum-backed event base, app.event.EnumEvent, which UserInfoEvent and ViewEvent extend. I also want one app.core.SystemChangeEvent for things like the timezone change. This is better than keeping per-package copies, because the parent presenter's signatures have to agree or the @Override annotations break. Since these methods override, DriverOfferPresenter and BasePresenter probably need the same signature change. That needs a look.

The handler bodies stay as they are. They still read event.type and event.data, so EnumEvent has to expose those same fields. The ordinal-based dispatch on ProfileActionEvent relies on declaration order, so I leave it alone. Tests should pin down two things. First, a SystemChangeEvent.TIMEZONE notification still triggers onOfferCleanup here and regrouping in TransactionsPresenter. Second, a CUSTOM action still dispatches correctly.